The refill order stores its delivery method in a field named `sequenceNumber`. That name is misleading: anyone reading code that passes it to `DeliveryType.isShippable` or `toDisplayName` has to work out that it means the delivery type. Rename it so the order exposes its delivery type under an honest name, with no change in behaviour.

Today `RefillOrder` holds an `Integer sequenceNumber` with the usual getter and setter. Every caller uses it as a delivery type. This fragment reads it to decide whether the address container is shown, writes the chosen type into it when the profile is updated, and bails out when it is null. The order's `isComplete` even carries a comment explaining that the sequence number selects the delivery type. The name simply doesn't match the meaning. I'll rename the field and its accessors to `deliveryType`/`getDeliveryType`/`setDeliveryType`, and drop the apologetic comment, because the code now says it directly.

This is a pure rename, so the null guard here and the shippable check stay as they are. Every caller has to move with it: this fragment, `RefillFragment`, both request classes, both confirmation activities, `GuestRefillActivity` and `GuestReviewFragment`. The JSON key sent to the server is already "deliveryType", so nothing on the wire changes. The compiler will catch any caller I miss. A test should confirm that `isComplete` still rejects a null delivery type and a shippable type with no secondary address.